Several Robolectric test classes for the purchasing and billing flows each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts the condition. These copies can drift apart and have to be fixed in several places. The tests should share one implementation of this wait logic, and their behaviour should stay the same.

AmazonPurchasingObserverTest has a private static waitFor(Callable<Boolean>) that loops for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "condition not met in time". IabHelperTest and BillingScreensTest each define the same method, the IabHelperTest copy being package-private rather than private. I want one copy. A helper class in the service test package, DownloadHarness, probably already provides an equivalent static waitFor, so I will statically import it instead of writing a new utility. I still need to check that its timeout, idling and failure assertion match, so that no test becomes flaky or slower.

In this file I delete the local method and also the imports it alone used: assertTrue, shadowOf, Looper and Callable. assertEquals stays. The call sites, such as waitFor on installed(resolver), keep the same signature, so they need no edits. IabHelperTest and BillingScreensTest get the same treatment. BillingScreensTest keeps its shadowOf and assertTrue imports because other code there still uses them. Since IabHelperTest.waitFor was package-private, I should check that no other test in that package calls it. No new test is needed. The existing tests must still compile and pass against the shared helper.